The phone walk test carries its own private copies of the helpers that open an activity from an intent, drain the main looper and name a view. The main path layouts test already has the same helpers, so the two copies can drift apart, and a fix to one would silently miss the other. Both tests should share one set of these helpers. The walk test must still behave as it does now, including reporting a touch that lands on no view as going to "nothing" rather than failing.

PhoneWalkTest defines private open, idle and name methods whose bodies match those in MainPathLayoutsTest. open resolves the intent's component class, builds and sets up the activity with Robolectric, then idles. idle runs the main looper's shadow idle ten times with a 20 ms sleep after each. name returns the resource entry name of a view's id, or the class's simple name when there is no id or the id was generated at run time. The one real difference is that PhoneWalkTest's name first returns "nothing" for a null view, while the MainPathLayoutsTest version starts straight with the id lookup and would probably throw on null.

I will keep MainPathLayoutsTest's copies as the single source. I will make them package-private statics and import them statically into PhoneWalkTest. That is simpler than pulling out a new shared helper class for three small methods. A common base class would also work, but the two tests do not otherwise share state, so static imports are the lighter option. Both classes are in the same package, so package-private visibility is enough.

The null case needs care. In the method that checks whether a touch is taken, the view that received the touch can be null when nothing took it, and the fault message passes it to name. Rather than adding a null check to the shared name, which MainPathLayoutsTest does not need, I will guard at that one call site so the message still says "nothing". The other callers pass a view already checked with isShown, so they are non-null. While I am here, check is marked protected for no clear reason and nothing probably overrides it, so I will make it private. The imports of Looper and shadowOf may still be used elsewhere in the file, which needs a look before pruning.

A test run should confirm that the walk still opens each screen and reports the same faults. Any covered-touch fault where no view took the touch must still read "the touch goes to nothing", not end in a NullPointerException.